The example host runner starts a payment under Robolectric, but the SDK's payment screen never appears, because Robolectric does not start activities on its own. The run therefore never exercises the real payment UI, and the result it prints says nothing about what a host app would actually see. The runner should bring up the payment activity the way Android would, and report whether that activity is showing.

Right now the runner calls startPayment with a one-dollar USD amount and a random idempotency key, then simply calls idle() before printing whether a handle came back and trying to cancel it. Once the payment key is stored, the SDK asks the system to start its payment activity. Under Robolectric that request is only recorded on the shadow application and nothing is launched, so the payment screen never exists and idling cannot create it. I would rather not reach into SDK internals to fake the screen. Instead, the runner can do what the platform does: take the intent the SDK queued and launch MobilePaymentsSdkPaymentActivity from it.

The start is asynchronous, so a single idle() may happen before the key is stored. I'll replace it with the existing waitFor helper and poll peekNextStartedActivity() until an intent shows up. Then I pop it with nextStartedActivity and run it through Robolectric.buildActivity(...).setup(). That consumes the intent, so it won't be seen twice, and it drives the activity through create, start and resume. Because of the safe call, a missing intent yields a null controller rather than a crash. I'll print whether the activity exists and is not finishing. That needs imports of Robolectric and the activity class. After launch, the existing cancel, waitFor on the result and print stay as they are. A check should confirm that an intent is queued, that the activity comes up not finishing, and that cancel still produces a payment result.